In the factory that builds the supported-features message for the reply action, the builders for SupportedFeatures and its RichFormat sub-message are cast to a builder type from an unrelated privacy-annotation proto, AndroidCollectionBasis$CollectionBasisTagMapping$Builder. That type has nothing to do with these messages and is misleading. The factory should treat these builders through a type that fits them, so the code is honest about what it works with and stays correct if the unrelated proto changes.

Right now provideReplyActionFeature creates a builder from SupportedFeatures.DEFAULT_INSTANCE and, when RichNotificationFeature reports enableReply, a second one from SupportedFeatures$RichFormat.DEFAULT_INSTANCE. Both are cast to the collection-basis tag-mapping builder. The code only uses members that every lite builder has, such as the instance field and its isMutable check before the copy-on-write. Nothing it does depends on the tag-mapping type. The cast works only because the builder objects are, at runtime, instances of that class. It also pulls an import and a dependency on a privacy-annotations artifact into a file that has no other use for it. The reason the cast names that class at all is unclear.

I plan to cast to GeneratedMessageLite$Builder instead. That is the common base that supplies instance and the copy step. A narrower builder specific to SupportedFeatures would also be correct, but the code only needs the shared base behaviour, and one base type covers both messages. The import switches to com.google.protobuf.GeneratedMessageLite$Builder. Behaviour should be unchanged: the default instance must still be copied before any write, and richFormat's presence bit must stay clear when reply is disabled. Other files that use the same stray cast probably need the same fix and still need a look. A test should build the feature with reply on and off and check that richFormat and its presence bit match, and that the shared default instances stay unmodified.